The SelectionType business object is hard to read and review. Its public mutators take a parameter named just "v", and the metadata setup in its class initializer uses numbered locals such as p1…p7 and m1…m9. A reader has to trace each number to work out which method or member it belongs to. I want these names to say what they hold, so the class can be maintained without re-deriving the mapping each time. Behaviour must not change: the same metadata, the same adapter numbers and int arrays, the same bounds, and the same public method signatures apart from parameter names.

Today SelectionType exposes addSelectionAttribute, setSelectionAttributeAt and insertSelectionAttributeAt, each taking a String called "v" and passing it through PrimalVal.getInstance into the matching BusinessObject helper. The static metadata block builds seven IMethodMetadata entries and one IMemberMetadata entry. It uses parameter arrays p1 through p7 and type objects m1 through m9, plus r2 for the return type of getSelectionAttributeAt. The numbering does not line up with the methods array. For example, m5 is the index type of setSelectionAttributeAt, and m8 belongs to removeSelectionAttributeAt. That mismatch makes the block error-prone to edit.

The fix is a pure rename. The mutator parameters become "value". Each local in the metadata block is named after the method it serves and its role, such as sizeParameters/sizeType, getAtParameters/getAtIndexType/getAtReturnType, addParameters/addValueType, the setAt and insertAt value and index types, removeAllParameters, removeAtParameters/removeAtIndexType, and memberType for the member. I am keeping one local per use rather than sharing a single "ui2" or "string" type object across methods. Merging them would change how many factory objects get created and might alter identity that other code relies on. That is a behavioural question I don't want to open in a readability change.

The existing comments set the constraints. Each adapter pairs a method with its own number and int array, so the methods array order and the numbers 15, 2, 5, 8, 11, 12, 13 must stay exactly as they are, along with {0}, {0,7}, {0,0,7} and {0,0}. The member bounds (1, -1) are passed to both createPrimalMemberMetadata and createPrimalMemberAccessor and must stay identical. The member type is likewise used twice, so memberType has to replace m9 in both places.

The string literals are data, not names, and stay untouched. That covers the parameter names "i", "size" and "selectionAttribute", the descriptions "Array index" and "Unsigned, 2 byte integer", and the odd "v_selectionAttribute" passed for removeSelectionAttributeAt. The metadata probably drives reflection or serialization, so renaming any of those strings could change runtime behaviour. Java parameter names are not part of the binary signature, so callers of the mutators are unaffected. I still need to check whether anything reads parameter names reflectively, which is probably not the case.

The same cleanup is going into sibling generated-style classes such as ShowRequestCurrency, whose setCurrencyCode gets "value" and whose metadata locals get descriptive names. I'll keep the naming scheme consistent across them so the pattern stays recognisable. The other classes in the package likely need the same pass later.

For testing, I want a check that the SelectionType metadata is unchanged. It should have seven methods in the same order with the same names, parameter names and types, and the same adapter numbers and int arrays. It should have one member "selectionAttribute" with bounds 1 and -1. A round trip through addSelectionAttribute, setSelectionAttributeAt, insertSelectionAttributeAt and getSelectionAttributeAt should still store and return the given strings. If a snapshot of the metadata exists from before the rename, comparing against it is the most direct guard.